The generated binding classes' static inflate and bind helpers read a mapper field from DataBindingUtil into a local they never use, under differing names. This ties every binding to that field's name. They should compile and behave without relying on it.

Each static inflate and bind overload in ItemDiningPaymentDesignBinding, and in its sibling bindings, first stores DataBindingUtil.a into a DataBinderMapperImpl local called mapper. It then delegates to the overload that takes a null component, and never reads mapper. Some classes read DataBindingUtil.sMapper instead of a. That means two forms of the same dead line, and the name "a" is unclear to me. Because the delegated call ignores the local, dropping the read changes nothing in what gets inflated or bound. Any initialisation the read might trigger in DataBindingUtil probably also happens when the delegated call reaches it.

I am deleting the assignment rather than aligning every class on one field name. Renaming would keep a useless dependency, while deleting removes it. The same cleanup is needed in the other bindings too: MenuPopupBinding, ActivityOtpBinding, ItemCouponLayoutBinding, and the others. The mapper that DataBindingUtil loads by the androidx.databinding.DataBinderMapperImpl name also needs to exist and delegate to the app's own mapper. A test should inflate and bind a few layouts and check that the correct binding type comes back.